The data server socket hard-codes its listening port and the message code for a new data connection as bare numbers. These must stay in step with the discovery broadcast and with the handler that reads the code. They should come from the shared player definitions, so a later change touches one place.

Right now DataServersSocket opens its ServerSocket on a literal 5678. When a client connects, it sends a Message whose what is a literal 3. The UDP discovery code puts "DATA PORT:5678" in its broadcast strings as its own separate literal. If someone changes one of these numbers and misses the others, clients get told a port nobody listens on, and that fails silently. The 3 is a magic number too, and only means something if the receiver happens to switch on the same value. The class already implements IPlayersCommon, so the cleanest fix is to use DATA_PORT and ACTION_NEW_DATA_SOCKET from that interface. I'm doing the same sweep in CmdServersSocket, UDPSocket, HeartBeatThread and MultideviceHub, so every side reads the same definitions.

The edge case is value drift. DATA_PORT has to equal 5678 and ACTION_NEW_DATA_SOCKET has to equal 3, or existing clients break. Whatever switches on the data callback's msg.what probably needs a look to confirm it uses the same constant. A test should pin those two values, and check that the discovery payload still advertises the port the server actually binds.